When a download hits a read or write error partway through, the file downloader leaves the network input stream and the local output file open. That leaks handles and can keep the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, on an HTTP_OK response, FileDownloader opens the connection's input stream and a FileOutputStream on destFile. It copies in 1024-byte chunks and only then calls instream.close() and outstream.close() in sequence. If read or write throws, or the FileOutputStream constructor fails, neither close runs. The exception goes up with both resources still open. Even on success, a failing instream.close() would skip outstream.close().

I'll nest two try/finally blocks. The outer one guarantees instream.close() once the input stream exists. The inner one guarantees outstream.close() once the output stream is constructed. If the constructor itself throws, the input stream still gets closed. The reading of the Last-Modified header and what follows stay after the blocks, so they run only on a clean copy. Exceptions still propagate as before. A test should make read or write fail and check that both streams are closed and the exception still surfaces. It should also cover a normal copy producing the full file.